Logging and error reporting across the app go through several different facades. CallConnection uses co.AppLogger with jf.ErrorReporter, while other features use logging.AppLogger, errors.ErrorReporter or diagnostics.LogWriter, reached in different shapes such as AppLogger.logger, AppLogger.Logger, AppLogger.Logger2 and AppLogger.Instance. This makes it hard to know where a call-site log ends up and which reporter receives it. All call sites, starting with the calling service's connection callbacks, should log through Timber and report through the single reporting.ErrorReporter. Each call site should keep its existing tag and its existing report call.

CallConnection tags its log lines with AppLogger.logger.tag("CallConnection") and then calls jf.ErrorReporter.trace() or warn(). It does this in several places: the early return when CallActivity.currentCallId already matches the call, the catch around startActivity, onAnswer, onReject and the rejectCall failure inside the launched coroutine, onDisconnect, onAbort, onHold, onUnhold and onCallAudioStateChanged. The other features I am touching follow the same pattern, using one of these facades each time. The cylara, home, communities, auth, livestream and install code splits between co.AppLogger with jf.ErrorReporter and logging.AppLogger with reporting.ErrorReporter. One auth path uses diagnostics.LogWriter, and the voice socket listener uses errors.ErrorReporter. The problem is not one broken call. There is no single logging path, so behaviour depends on which of these objects a file happened to import.

I could keep an AppLogger wrapper and point its various members at Timber. That would keep the logger, Logger, Logger2 and Instance variants alive, though, and those variants are exactly the confusion I want to end. I would rather have each call site use Timber directly and import reporting.ErrorReporter, which some files already use. In CallConnection that means dropping the co and jf imports, adding timber.log.Timber and reporting.ErrorReporter, and writing Timber.tag("CallConnection") at every site. The tag strings stay the same, and so do the trace() and warn() calls, including the warn() in the startActivity catch and in the rejectCall catch.

Before anything else I need to check that reporting.ErrorReporter exposes every method these files call: trace, warn, report, reportError, reportCallError, reportException, record, logFailure and gameOverTeardown. Any that are missing must be added there, or the build breaks. The home repository's decodeCached currently reaches co.AppLogger.Instance fully qualified; it can use Timber.Forest, with ErrorReporter imported instead of fully qualified. ReleaseBlock similarly moves from fully qualified names to imports. The remaining files in the codebase probably need the same treatment. Once no references are left, the old facades and their dependencies can be looked at for removal.

For testing, the most valuable check is that the project compiles and that nothing anywhere still references co.AppLogger, jf.ErrorReporter, errors.ErrorReporter, logging.AppLogger or diagnostics.LogWriter. For CallConnection specifically, a test should cover the callback behaviour. onAnswer and onUnhold still set the connection active, and onHold puts it on hold. onDisconnect and onAbort disconnect with LOCAL and CANCELED respectively. A failing rejectCall is swallowed and reported, not thrown.